The character-mapping helper is called under different method names in different places. This activity uses one name for the step that turns a character into its numeric value, while the other screens, view bindings and models are being moved to a single agreed set of names for selecting, mapping and unmapping. Until this activity matches, the code base reads inconsistently and will probably stop compiling once the old name goes. Every string this activity builds must come out exactly as it does today: its hidden texts, labels, rate and day texts, dialog buttons, and intent extra keys.

Throughout this activity the same loop recurs. A string is walked code point by code point. For each character, `BitOperation.select(ch)` picks an operation, the character is turned into a number with `op.encode(ch)`, shifted by a key expression plus the loop index, and turned back with `op.decode(...)`. The results fill an int array that becomes a `String`. This pattern builds `FIRST_HIDDEN_TEXT`, `SECOND_HIDDEN_TEXT` and `THIRD_HIDDEN_TEXT`, the suffix and divisor strings, the text for `daysText`, `descView` and `rateView`, the dialog's positive button label, the text passed to `handleCall(275718, ...)`, and the intent extra key used with both `getSerializableExtra` and `putExtra`.

The problem is naming, not behaviour. Elsewhere the same helper is being consolidated. `forChar` and `forCodePoint` become `select`, `fromValue` becomes `decode`, and `toValue` becomes `measure`. In one model class a separate `CharCodec`/`CodePointIterator` pair also becomes `BitOperation` with `StringCharIterator`. This file already uses `select` and `decode`, so it is close. Its only outlier is `encode` for the forward step. Once the helper exposes a single name for that step, `encode` is probably what gets dropped, and this file has to move to `measure` like everyone else.

I could keep `encode` as an alias inside `BitOperation` and leave this file alone. But that keeps two names for one operation, and the point of the cleanup is that there is exactly one. I will rename the call sites here instead. I keep every key expression, every sign, and the order of operands exactly as they are. Some loops subtract `(key + index)` and then add or subtract a second key. Others add `key + key + key + index` in front. Those differences are per string and must not be touched or "tidied".

The risk to watch is whether `measure` really is the same mapping that `encode` was. If it differed even slightly, nothing would fail to compile, yet every decoded string would be garbled. That includes the intent extra key. The activity writes an `AccountTheme` under one decoded key and reads it back under another, and both now go through the renamed call. A mismatch there would quietly produce a null `depositInfo` rather than an obvious error. I will confirm in `BitOperation` that `measure` is the forward counterpart of `decode`, with the same range and the same per-operation behaviour that `select` chooses. I will also check any other file that still calls `encode`, since more files change than the ones I have looked at.

Beyond this activity, the remaining users of the old names need the same treatment, so the whole project builds against one API. I will search for `encode(`, `forChar`, `forCodePoint`, `toValue` and `fromValue` on `BitOperation`, and for the old codec and iterator types, to make sure nothing is left behind. The iterator type used in this file's loops also needs a look, to see whether it is part of the same rename.

For tests, the thing to pin down is that output is unchanged. For each string the activity builds, a test should check that its value is identical before and after the rename. Ideally it checks the decoded results directly rather than just that the screen opens. A round-trip check that `decode(measure(c))` returns `c` for representative characters from each operation `select` can return would catch a mapping mismatch early. An instrumented check that the account theme survives being put into and read back from the intent would cover the extra-key path end to end.